Two Robolectric tests, Launch and StartTest, each repeat the same four steps: grant storage permissions, deliver the permission result, wait for the web view, and idle. The duplication makes the startup sequence easy to drift between tests. The tests should share one definition of "permissions granted and page loaded."

Today the `start` test in Launch and the test in StartTest both do the same work inline. They grant `MainActivity.PERMISSIONS_STORAGE` through the shadow application and call `onRequestPermissionsResult` with `REQUEST_EXTERNAL_STORAGE` and a zeroed `int[3]`. They then wait in `Page.await` until `activity.mWebView` is non-null and idle the main looper for 15_000 ms. Page already holds the shared test helpers (`await`, `idle`, `bridge`, `url`), so the natural home for this sequence is a static `allowPermissions(MainActivity)` there. It should throw InterruptedException, like the code it wraps. A base test class would also work, but it adds structure that neither test needs.

In Launch, the import of `shadowOf` then becomes unused and should go. StartTest may still need it elsewhere, so that needs a look. The order of the steps and the idle duration must stay exactly as they are. After the call, both tests should behave as before: StartTest's assertions on the web view class and the `file:///android_asset/app/index.html` URL still hold, and Launch still reaches `updateH5Loading(100)`.